Tidy up the kinetic hammer's in-hand tick procedure. It declares a local base damage value that is never read, and it wraps an already-integer first delay in a redundant int cast. Removing this noise makes the scheduling logic easier to read, with no change to behaviour.

In `execute`, `base_damage` is set to 0 and never used afterwards. The first `queueServerWork` delay is 20 plus 0 plus either the amplifier from `m_19564_()` of the f_19600_ effect or 0. I expect `m_19564_()` to return an int and the ternary's other branch is the int literal 0, so the whole sum is already an int and the `(int)` cast does nothing. That is worth checking against the return type before relying on it. The second delay is different: its comment says amplifier × 39.99 is truncated to int. That cast really does truncate, so it has to stay.

My plan is to delete the unused local, drop the outer cast and its extra parentheses, and keep the delay arithmetic and the existing comments exactly as they are. No other files change alongside this one. A test should check that the first delay is still 20 with no effect and 20 + amplifier with it.